The dot indicator still calls `dpToPx` as a plain two-argument function and builds its rounded shape through unclear short method names (`v`, `o`, `m`). Bring it in line with the project's extension-style `dpToPx` and the readable shape-appearance builder, with the same visual result.

Right now PageControl builds each ShapeableImageView with layout params of dpToPx(context, 8) for both width and height. It sets an 8dp end margin on every dot except the last, and computes the corner radius via shapeAppearanceModel.v().o(...).m(). Across the codebase, callers are moving to calling dpToPx on the Context as an extension, context.dpToPx(n). Other view holders are switching in the same way, so the free-function form here probably stops compiling or at least stands out. The shape chain names are unclear to me. Given the arguments, they read as toBuilder, setAllCornerSizes and build, so I'll use those names.

Behaviour must not change. Dots stay 8dp square with 4dp corners. Margins still go only between dots because of the it < count - 1 check, and selection still follows currentIndex. The dpToPx import may need a look to make sure it resolves to the extension. A test should check dot count, each dot's size and margin, the selected index, and the corner size.